Several circle UI tests (post wave, wave detail, red envelope list, timelines) each keep their own copy of the helper that opens the activity a screen has started, along with their own list of opened screens and their own cleanup in @After. The copies are identical and easy to let drift. A test that forgets the cleanup leaves screens alive that load into the next test. Following a screen and closing it afterwards should live in one shared place, so every test gets the teardown without repeating it.

Today CircleUser has a static follow(from, type). It reads the next started intent from the shadow of the from activity, asserts the component class name, and returns a fully set-up activity built through Robolectric. That version keeps no handle on the ActivityController, so nothing ever pauses, stops or destroys those screens. Because of this, PostWaveTest, WaveDetailTest, RedEnvelopeListTest and TimelinesTest each wrote a private follow that records the controller in an "opened" list. Each @After then walks that list newest first through pause().stop().destroy() before calling user.stop(). I want that bookkeeping in CircleUser itself. follow becomes an instance method that stores each controller, and stop() tears them down in reverse order before closing the WebSocketManager, releasing DatabaseHelper and stopping the stub server. Order matters here. Screens should go away while the database and socket are still up, and the newest-first walk mirrors how the screens were stacked.

follow has to stop being static because it now touches per-user state. Each CircleUser is created per test, so the list starts empty every time. Every caller changes from CircleUser.follow or a private follow to user.follow, and the duplicated fields, helpers and now-unused imports (Robolectric, ActivityController, List, Intent, shadowOf) come out of the tests. Any other callers of the static form probably need the same update. The tests themselves should behave as before: each @After now just calls user.stop(), and a later test should not see screens left over from an earlier one.